In GoodsDetailActivity, the code that renders "other" property values names its parsed list `colorList`, even though it holds any property's values, not just colours. The misleading name makes the code harder to read. It should be renamed to match what it holds, with no change in behaviour.

The block checks whether `it?.value` is a List. If so, it serializes the list with Gson and parses it back as a list of `ValueItem?` through `ValueItemListToken`. It then builds a comma-joined string of `propvName` and puts that string, or "--" when it is empty, into `tv_other_prop_value`. The variable holding the parsed list is called `colorList`, but this path handles generic other properties, so the name misleads. I'll rename it to `valueItems`, which matches its element type, and update both places that use it: the `forEach` and the `indexOf` check. This goes along with the similar renames of unclear local names in the other activities.

This is a pure rename, so the output must stay exactly the same. That includes the existing quirk: `indexOf(v) == 0` also matches a later duplicate of the first item, and a null `propvName` appends the text "null". I'm not fixing those here. A test could check that the joined text and the "--" fallback are unchanged.